The drag-header layout used in the user center and keyword search screens exposes setup methods with single-letter names like `a` and `d`. Call sites can't be read without opening the layout class. The callers should use descriptive method names, with the screens behaving exactly as before.

In `UserCenterActivity`, setup hands `slideListener` to `dragLayout.a(...)` and then calls `d(false)`. The comment says this turns the toggle off at first. Later, `onEventMainThread(ToggleHolder)` passes `event.visible` into `d` to turn it on or off. The names say nothing about what these calls do. `a` is also overloaded: another screen calls `a(false)` with a boolean, and that plainly means something other than registering a listener. I'll give `DragTopLayout` descriptive names: `setDragTopListener`, `setTouchMode` and `setOverDrag`. I won't add wrappers that sit beside the old letters, because that would keep the ambiguous overload alive.

Every caller has to move together, or the build breaks. That means this activity and `SearchKeyWordActivity`, which calls `d(true)` when showing a fragment, uses both `a(false)` and `d(true)` at setup, and forwards `payload.visible` on `ToggleHolder` events. Other uses of `DragTopLayout` across the project still need a look. Behaviour must not change. Touch mode still starts off here and follows `ToggleHolder.visible`. A test should pin down that sequence and check that the listener still gets slide callbacks.